Two small methods in Painter, startAnim and the string-table lookup, go through single-use locals (ptr, offset) just to seek and read. That makes them noisier than they need to be. Tidy them so the computed position is passed directly, without changing what gets read or returned.

startAnim works out an address as 3867 plus activeItem shifted left by one. It stores that in a local ptr, seeks GameScreen.bitReader there, and then reads the start and end frame bytes. The string lookup builds tableOffset + (index << 1) + 2 into ptr and seeks is to it. It then reads a short into offset and passes that to loadString. Each local is used exactly once, so it adds a line without adding meaning. The existing comments already explain the arithmetic, so a name like ptr tells the reader nothing new.

I'm inlining the expressions into the seek calls, and the readShort result straight into loadString. The evaluation order doesn't change: the seek still happens before the read, and the read still happens before loadString runs. I considered giving the locals better names instead, but the comments already describe the layout, so inlining is cleaner. Nothing else needs to change. A test should confirm that startAnim gives the same startFrame and endFrame as before, and that the lookup returns the same strings for known indices.